The drawing scene's naming is misleading. The two canvases that strokes are painted onto are called the "primary tool" and "secondary tool". They are not tools, though: they are drawing layers, and the secondary one is merged into the primary after a dual-brush stroke. Other members have vague names too, such as the background view called "canvas" and the foreground group called "scene". Callers such as the toolbar, undo/redo/clear handlers and the tests read as if they act on a tool. Please rename things so the code says what each piece is.

Today DrawingScene holds two UndoableCanvas instances named primaryTool and secondaryTool. It exposes registerPrimaryTool, unregisterPrimaryTool, getPrimaryTool and getSecondaryTool. In PaintScene, openPageBrowser and onArrowButtonClicked call unregisterPrimaryTool, collapseControls calls registerPrimaryTool, and undo calls getPrimaryTool().undo(). UndoableCanvas itself, on stroke end with a DualCanvasDrawable brush, draws the secondary bitmap onto the primary, clears the secondary and uploads both textures. That merge shows these objects are stacked layers, not tools. The word "tool" is misleading next to the brush, which is the actual tool.

I'm doing a pure rename with no behaviour change. The fields become primaryLayer and secondaryLayer, and the methods become registerPrimaryLayer, unregisterPrimaryLayer, getPrimaryLayer and getSecondaryLayer. While in DrawingScene I also rename canvas to backgroundView, setCanvasBitmap to setBackgroundImage, and scene to foreground, since "scene" collides with the framework's own scene type. I considered keeping the old methods as deprecated wrappers. But the callers are package-internal classes and tests, so renaming every call site in one pass is cleaner than leaving two names for the same thing. In PaintScene that means the calls above plus the doc comments on collapseControls and onArrowButtonClicked, which mention "primary tool". The ordering described there stays as it is: collapseControls registers the layer after removing the controls, and expanding sets expanded before unregistering.

Other call sites need the same treatment: RefreshTask, ClearListener2 and RedoListener2, the merge code in UndoableCanvas, and PagesTest and RulesTest. Anything else that calls setCanvasBitmap or reads the scene field still needs a look. No new test is needed, since the existing undo/redo, page-clearing and stroke tests already exercise these paths. They just need to compile against the new names and keep passing unchanged.